The share-via-chooser helper in the favourite event screen sets an intent flag as a bare number, so nobody can tell what it does. It should use Android's named flag, keeping the share behaviour exactly the same, to match the cleanup of other magic numbers.

Right now shareViaChooser builds an ACTION_SEND intent of type text/plain and calls addFlags(524288) before wrapping it in a chooser. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That flag drops the share target from the task when the task is reset, so returning to the app from the launcher lands back on the app and not on the share screen. The number hides that intent. The same cleanup is replacing a bare 1 with Toast.LENGTH_LONG and a bare 0 with Context.MODE_PRIVATE.

Using the framework constant compiles to the same int, so the behaviour does not change and no other edits are needed. Intent is already imported here because Intent.createChooser is used. I don't swap in a different flag, because that would change how the share screen behaves. A test only has to check that the built intent's flags still equal 0x80000.